The paged "more" list stops working properly in two ways. A failed page request still counts as loaded, so the next scroll skips a page. The first page is also judged the last whenever it holds fewer than 26 items, even though later pages use 20. Failed pages should be retried, and the end of the list should be detected the same way on every page.

The loader increments `page` before it requests the next page. The callback has no `onError` override, so a failed request still leaves the counter advanced. `onAfter` runs after success and failure alike and re-arms the scroll listener. The next scroll then asks for the page after the one that failed, and that page's items never appear. The fix is to undo the increment on failure. I do it in `onError`, calling super first, not in `onAfter`, because only the failure path should roll back. The similar activity gets the same `page--` in its existing `onError`.

The first-page check compares against 26, but `loadData` treats fewer than 20 as the end. A first page of 20 to 25 items is wrongly marked final, which sets `canLoadData` false and shows the end adapter. The threshold should be 20 to match. Tests should pin down that a failed fetch retries the same page, and that a first page of 20 or more items keeps loading enabled.